Several print tests each carry their own copy of a routine that pulls the text out of a generated PDF with OpenPDF's extractor. The copies differ in small ways: some end each page with a newline, some with a form feed, and some with nothing. We want one shared way to read a PDF's text, with one consistent page separator, so these tests stop drifting apart.

HealthPacketsTest has a static pdfText(File) that opens a PdfReader and appends each page's extracted text followed by '\n'. SpedPacketsTest has a private copy of the same routine. TranscriptsPrintTest's text(String) ends each page with '\f', and SchedPrintTest borrows that method. StumasterPrintTest concatenates the pages with no separator, then strips all whitespace. SblcReportsTest does its extraction inline. I will add one pdfText(String) to TestDb, which every one of these tests already imports. It ends each page with a form feed, because TranscriptsPrintTest splits on "\f" to check that the test card sits on its own page. A newline would break that check, and it can also appear inside a page. The method takes a path string rather than a File, since the transcript, sched and sblc tests already pass strings. Health and sped can pass pdf.getPath().

For Health and Sped, switching from '\n' to '\f' only changes what falls between pages. Their assertions look for phrases that each fit on one page, so they should still hold. Stumaster strips \s, and Java's \s covers \f, so its comparisons are unaffected. Sblc had no separator before, and its contains checks are short phrases such as "Court Report" and "SMITH, J", so it should be fine. Health still needs PdfReader for its page-count assertion, so that import stays, while PdfTextExtractor goes. The existing assertions on phrases and the "\f" page split are what pin the new helper down.